Every content page in the app still casts the result of findViewById to TextView or AdView. These casts were needed on older SDKs, but findViewById is now generic, so they are just noise, and lint flags them as redundant across dozens of activities. We want all these lookups written without the casts, so the pages read consistently and the warnings go away. Behaviour must not change.

In onCreate of this page, after setContentView, the code looks up headline, body, body2, body3 and body4 as TextView and the banner as AdView, and casts each result explicitly. With the current compile SDK and AppCompat, findViewById is declared as a generic method returning T extends View. The assignment target fixes T, so these casts add nothing at compile time or at runtime. At runtime the check moves to the assignment, so a wrong view type still fails with a ClassCastException as it does now. The fix is to drop the cast and keep the same declared types. Casting to a generic View and narrowing later would only move the noise somewhere else, so I won't do that.

The texts, the single spaces in body2 to body4, and the banner and interstitial loading all stay as they are. The same cleanup applies to the other activities that share this pattern, such as sourojogot, the sports pages, bd23 and the smlbig pages. In smlbig4, where the AdView cast is fully qualified, the cleanup still works because mAdView's declared type decides the result. I still need to check that mAdView in each class is declared as AdView and not as View. Otherwise dropping the cast would stop loadAd from compiling. Since nothing behavioural changes, a build with no new errors and a quick launch of a few pages is enough to confirm the views and banner still show.